In the preview app, changing the language from the More page empties the saved store reply. When the preview screen comes back it does not reload the store app the user entered. It only reloads when a store was picked through the store switch. Returning with a saved code should fetch that store app again in the newly chosen language, the same way a freshly typed code does.

When the preview activity returns, the current code checks MULTI_STORE_DB for a MULTI_STORE_LIST_SELECTED entry. If one is there, it removes it, reads the app id, and calls loadAppByCode. Nothing else gets reloaded. After a language change, the More page empties PAGE_RESPONSE, but the code saved under preview_activity_preview_code is still there. So that saved code gets no branch and nothing is fetched. I'll add an else branch for a non-empty saved code. It should behave like typed-code entry. That means hiding topBackgroundLayout, showing bottomLayout and bodyLayout, playing playIntroAnimation, initialising CurrencyFormatter, setting isSampleApp when the code is "plobalsampleapp", and then loading the saved code. The fade-out of the code screen on reply probably leads to the menu as usual. I'd rather replay the normal entry path than jump straight to the menu, because the code screen was hidden while the saved code was in use.

The picked-store branch stays first, so an explicit store switch still wins. The More page also has to remove "modified_date" next to PAGE_RESPONSE. Otherwise the launcher probably keeps the new reply only when the store app has changed, and the reply in the new language would be dropped. A test should check that a language change with a saved code triggers exactly one load of that code, and that a pending picked store still takes priority.